Three things misbehave in the chart container. After the info windows refresh, the split pane reference is replaced with the multi-chart one even when only one or two charts are shown. The slope ("derivata") in the info table mixes units in space mode, because the first cursor is read in time while the second is in distance, so values are wrong. Editing the table kills any running update with Thread.stop(), which can leave half-built curves and lose the edited row. Slopes should be correct in both modes, and updates should apply every edit reliably.

The refresh method ends by calling aggiornaInfo, aggiornaInfoNew and aggiornaStat, then unconditionally sets splitGrafici to getDivisioneMulti(). That method only makes sense when more than two charts are laid out. With one or two charts the field probably holds a different split pane, and overwriting it breaks later code that relies on it. I will guard the reassignment with numeroGrafici > 2 and leave the field alone otherwise.

In the info table, both slope blocks compare multiSincro.getPosizioneCursore() with sincro.getPosizioneCursore2() to avoid dividing by zero. They then divide by multiSincro.getPosizioneCursoreDecimale() minus the second cursor. This has two problems. The equality guard and the denominator use different accessors, so the "--" check can disagree with the value actually used. In space mode the second cursor is a distance, while the multiSincro position is a time, so the subtraction mixes units. The method already computes spazio from convertiTempoInSpazio for the lap-set GPS case, but that is a Double tied to that one path. It is not a general first-cursor value. I will compute a local cursore1 once: sincro.getPosizioneCursore() when modoSpazio is set, otherwise multiSincro.getPosizioneCursoreDecimale(). Both the guard and the denominator in both blocks will use it, so the check and the division always agree and share units with the second cursor.

The table-edit handler in case 2 stops any live aggiornaThread with Thread.stop(). It hides the progress frame, writes row and model into the shared fields rowT and model1, and starts a new thread that runs aggiornamentoDaTabella. Stopping a thread mid-update can leave curves and dialogs half-built. Also, a second edit overwrites rowT and model1 before the previous thread has read them. I considered keeping a worker thread with a cooperative cancel flag. But aggiornamentoDaTabella touches Swing components and has no cancellation points, so that would be a deeper rewrite. Instead I will capture the row and model in final locals and queue a Runnable with SwingUtilities.invokeLater. The Runnable assigns rowT and model1 right before it calls aggiornamentoDaTabella. Updates then run one after another on the event thread, each with its own row and model, and nothing is killed mid-way.

The cost is that the update now blocks the event thread. The progress bar shown by createAndShowGUI and progressBar1.setVisibleB probably will not repaint during the update. I accept that for correctness. table.setEnabled(false) is still set synchronously, so no further edits come in until the queued run re-enables the table.

Case 3 still checks whether aggiornaThread is alive to decide how to recompute the statistics. Case 2 no longer assigns that field, so that check needs a look. It will likely always see a dead or null thread now. I also need to confirm whether anything else starts aggiornaThread. The frame != null check before hiding stays as it is.

Tests should pin down four things. First, the slope in space mode uses distance for both cursors; for example, values 12 and 10 at cursors 5.0 and 4.0 should give 200. Second, equal cursors show "--" in both modes. Third, after a refresh with one or two charts, splitGrafici keeps its previous value. Fourth, two rapid table edits each apply to their own row, and the table ends up enabled.